The settings screen's home content row already lists the areas that feed ana's home wall, and it saves her on/off choice for each one. The home wall, though, ignores that choice and keeps showing posts from areas she switched off. When she turns an area such as News off, its posts should leave her home wall, and the wall should show its empty state if nothing remains. Otherwise the setting looks saved but does nothing.

Today the content-home test opens settings, taps content_home_button, and flips the switches. It then drives the stub and checks that Runners is on and News is off when the screen is shown again. So the saved choice round-trips through the settings screen. The home wall probably still builds its feed from every area, or at least nothing ties the stored preference to what MainLeftActivity shows. The fix belongs on the wall side: when the home wall loads, it should read the saved set of home areas and filter posts to those areas. I would rather do that than have the settings screen push anything to the wall. Reading on load also covers the shell being opened fresh after the choice was made, which is exactly the path this test takes.

The edge case the test hits is the one that leaves nothing. Runners stays on but has no posts in the stub, and News is off, so the wall must render its empty state and not fall back to showing everything. I extend the existing test instead of writing a new one, because the setup is already there. After saving, it opens the shell with StubApp.openShell and waits up to 20 steps. In that time WallPath.row(home, "") must return null, and the mainContainer texts must contain "Nothing here yet". The test name and class doc change to say the home wall follows the choice.